The update dialog's force-update checks wrap the "yes" literal and the `forceUpdate` field in redundant `(CharSequence)` casts. The same noise appears in dialogs, fragments and the chat model. It clutters the code and hides intent. The calls should read plainly, with no change in behaviour.

In `AppUpdateDialog`, the force-update flag is checked in two places. One is where `imgCancel` gets hidden. The other is `dismissOrExit`, which dismisses and then calls `AppExitManager.getInstance().exitApp()`. Both calls go through `StringUtils.equals((CharSequence) "yes", (CharSequence) forceUpdate)`. A String is already a CharSequence, so the casts add nothing. They probably select the same overload with or without them. I still need to confirm that `StringUtils` has no separate `equals(String, String)` overload, because dropping the casts could pick a different method. Assuming it has none, removing the casts changes no behaviour, including when `forceUpdate` is null.

The same cast noise runs through `DesignDialog`, `AlertMessageDialog`, `HomeFragmet` and `ChatModel`. That includes a `(String) null` argument and a `(Context) mActivity` argument. I'll clean those up together so the style stays consistent. A `(String) null` cast can matter for overload resolution, so each of those call sites needs a compile check. Tests should pin down that the cancel icon is hidden only for "yes", and that `dismissOrExit` exits the app only in that case.